The loadNode overrides across the shader program classes use cryptic local names such as dm, dm1, dmp, sl, spot and l for meshes and spot-light arrays. This makes frame0/frame1 handling hard to follow. Rename these locals to descriptive, consistent names without changing rendering behavior.

In this loadNode, the frame1 mesh is fetched with drawebleMeshs.getOrNull(node.frame1), and the function returns null before the base class draws if no mesh is found. The VBO is passed to aVertexCoord1 only when loadedMesh1 differs, and then loadedMesh1 is updated. The local is called dm. That name says nothing about which frame it belongs to. Other classes also use dm for frame0 and dmp for frame1, so the abbreviation means different things in different places. I'm renaming it to mesh1 to match loadedMesh1 and aVertexCoord1. The spot-light classes get the same treatment: sl, spot and l all become light. The frame0 lambdas become drawebleMesh.

This is a rename only. I won't touch the comparison operators, even though some classes use != and others use !==. Changing those would alter behavior, and that belongs in a separate review. The early return, the passVBO call and the loadedMesh1 assignment stay in the same order. A test only needs to confirm the code still compiles. Existing rendering should be unchanged, including skipping a node whose frame1 has no mesh and not re-uploading a VBO the previous node already bound.